When the splash and launcher screens close after home opens, home stops hearing about network changes. A lost connection goes unnoticed, and home's network state stays stale. Any activity that is still open should keep getting network updates, however many other activities have started or been destroyed before it.

Every activity shares one static `NetworkMonitor.networkCallback` and adds its `netListener` to `NetworkMonitor.listeners`. Each activity's create path calls `registerNetworkCallback` with that same callback, and each destroy path calls `unregisterNetworkCallback` on it. So when the splash or launcher is destroyed, the shared callback is unregistered for everyone, even though home's listener is still in the list. Registering an already-registered callback again is probably also an error on a real device.

I am keeping the single shared callback and tying its registration to the listener list. On create, I register only while the list is still empty, then add the listener. On destroy, I remove the listener first and unregister only once the list is empty. The existing try/catch around unregistering stays, so the ad listener is still removed. Giving each activity its own callback would work against the shared-listener design that is already in place.

`NetworkMonitor.listeners` is static, and Robolectric keeps static state between tests, so each test's setup has to clear it. A test should open home, let the splash and launcher close, fire `onLost` on the registered callbacks, and check that home's `networkAvailable` becomes false.